When a screen has more than one attachment container, their image uploads interfere with each other, so one container's upload can be confused with another's. Separately, the attachment grid gets hidden even when there are files to display. Each container should upload on its own and show its grid correctly.

Upload tasks come from UploadTaskManager.createUploadTask, and every container passes the same fixed tag, "_upload_images_tag_". If the manager keys or reuses tasks by tag, and the shared tag makes that likely, a second container probably gets or replaces the first container's task. I will add the instance's hashCode() to the tag so each container gets a tag of its own. This is simpler than making callers pass an identifier, and it keeps the EmptyUploadTask path for non-editable containers or a null mFiles. hashCode() is not guaranteed unique, but in practice collisions between live instances are rare. I still need to check whether anything else looks up tasks by the bare tag string.

The grid has a related mismatch. Its visibility is decided by mFiles, but the adapter presumably renders mDisplayFiles. If the display list has entries while mFiles is empty, the grid is wrongly set to GONE. The check should test mDisplayFiles for null or empty. Tests should cover two containers getting distinct tags, and a grid with display-only files staying visible.